Key and keyset building goes through a shaded protobuf builder type, x_2, whose members are the unclear names b, e() and b(). Callers cannot tell what they are doing when they mutate or finish a key. The builder should use the standard GeneratedMessageLite.Builder, with its familiar instance, copyOnWrite() and build(), so the code reads plainly.

Right now h1_2.I() returns an anonymous subclass of x_2 that wraps a fresh h1_2 and overrides copy. Callers such as TaggedDelegate.newKey call builder.e() and then a static setter on builder.b, and finish with builder.b(). Nothing in those names says that e() copies before a write, that the field b is the message being built, or that the method b() produces the result. I want I() to return GeneratedMessageLite.Builder and keep the same anonymous subclass with its copy override. I am not adding a parallel wrapper type, because f1_2 moves onto the same base class and the two builders should stay alike.

Every caller has to follow the rename. In TaggedDelegate that means addKey, newKey, getKeysetHandle, keyIdExists and setPrimary. KeysetTest needs the same update. I expect the behaviour to stay the same, but I still need to check that the shaded GeneratedMessageLite.Builder really has instance, copyOnWrite() and build() with the same meaning as before. The test should pin down two things. A key built through I() with a new id can be added to the keyset. setPrimary must throw both for an id whose key is not enabled and for an id that is not in the keyset, and the primary must stay unchanged afterwards.